KeywordListAdapter keeps its Context in a static field, so every adapter instance shares one Context and the most recently created one wins. That can leave an adapter using a Context from another screen and keeps a destroyed screen's Context alive. Each adapter should use its own Context, and its rows should resolve resources from their own views. The static edit flags and callbacks should stay shared as they are now.

Right now `context` is a `private static Context` on KeywordListAdapter. The class comment openly says context, edit flags and callbacks are static and that the last value set wins. The view holder reaches into that static field in two places: to load `R.anim.edit` when `animateItems` is on in edit mode, and in `bindHeader` to fetch `R.color.blue_700` for the header text. The problem is the static field. A second adapter overwrites the first one's Context, and the field keeps whatever Context it last held alive after its screen goes away.

I am making `context` an instance field. In the holder I am switching both uses to `itemView.getContext()`. The holder is probably a non-static inner class, so it could read the adapter's field, but the item view already carries the Context it was inflated with. That is the most local and correct source, and it ties the holder to nothing else. The constructor assignment to `context` should keep working unchanged, though I still need to check that nothing reads it as `KeywordListAdapter.context`. Edit flags such as `editMode` stay static, so I am updating only the Context part of the comment. A test should create two adapters with different Contexts and check that each binds its header color and edit animation through its own view's Context.